The app's navigation graphs in res/navigation do not make it through our resource build, so there is no R.navigation and any code that inflates a graph, such as the main screen's mobile_navigation, cannot compile or run. I want the navigation files packaged so the navigation library can inflate them at runtime. I also want R.navigation to exist in the app's generated R with one entry per graph file, so that fragments hosted through NavHostFragment can be built and tested under Robolectric.

Right now AndroidBuild walks each res subdirectory, skips qualified directories at API level 30 or above, and copies each file into the directory of the same name under out. After that, aapt generates R.java and the app's copy is placed in src. The aapt we use is version 29 and knows no navigation resource type. So a navigation directory either breaks compilation or comes through with no R.navigation class. The navigation library's NavInflater only needs an XML resource id, though, and does not care about the resource type.

So I route res/navigation into out/xml. aapt then compiles the graphs as xml resources and assigns ids under R.xml. While walking the directory, I record each file name, minus ".xml", in a sorted set called navigation. Once R.java has been copied into src, if that set is not empty, I append a static class navigation whose int fields alias the matching xml fields. To do that I strip the trailing whitespace, drop the final closing brace, insert the class, and close the file again. I prefer aliasing to inventing new ids because then R.navigation.x equals R.xml.x, and inflation resolves to the real compiled resource. One edge case: a name collision with an existing res/xml file would clash in the merged directory. That probably needs a check, but none exists today.

The ids set and the aar R handling stay as they are. A Robolectric test should inflate R.navigation.mobile_navigation through a NavHostFragment in a plain FragmentActivity and point the start destination at navigation_error. It should then assert that ErrorFragment is shown, with its error_message text set to the home_section_error string.